Callers in the account flow read and write the stored login flag and cloud result through Java-style method pairs on SpRepository, such as setLogin(...), isLogin() and setCloudData(...). The repository is moving to Kotlin property access, so these call sites need to read and assign the values directly, for example `SpRepository.isLogin = true`. The account interceptor and the other setup pages must keep exactly the same login semantics, so that onboarding routing after an account result does not change.

Today AccountInterceptor drives its routing from SpRepository through method calls. accountException calls setLogin(true) before jumping on. restartAccount and startAccount branch on isLogin(). detailCallBackData stores the raw JSON with setCloudData(data), then calls setLogin(true) for result codes 50001001, 50001004 and 50001005 and setLogin(false) for any other code. SpRepository is becoming a holder of Kotlin properties, and those method names stop being the way Kotlin code reaches the values. I switch each call to property reads and assignments on isLogin and cloudData and leave the surrounding logic alone.

I don't keep thin wrapper functions next to the properties. In Kotlin, a property named isLogin probably already produces JVM accessors isLogin() and setLogin(...), so matching explicit functions would clash. That same naming rule should let any Java callers keep working unchanged, though I still need to check them. I also need to confirm that the new accessors use the same preference keys and defaults. Otherwise, devices moving from the old storage would read a different login state.

The same conversion has to reach every Kotlin caller: AboutSoftUpdatePage, FindPhoneCompat, DataPage, WizardSwitchPage, CommonUtil, and any others the compiler flags. It also covers sibling flags such as isSkipAccountForQuickSetup, isQrProvisionFlow, callLockState, isShortcutNeedShow, isAssistFinish and isWalletGuideShow. Tests should pin down four things. Each of the three success codes sets the flag true and any other code clears it. The raw JSON is stored unchanged. After accountException, restartAccount and startAccount take the logged-in branch.